The settings push-notification cursor no longer works with its entity or with the cursor base class. Its put method is private, so it does not serve as the cursor's put, and it calls boolean getters and an id setter the entity no longer exposes. Settings rows should save again, with the assigned id written back.

Right now SettingsPushNotificationEntityCursor declares put as private. It writes the timestamp, the type and the two booleans, as 1 or 0, in one collect004000 call with flag 3, keyed on getPrimaryId, and then stores the returned key with setPrimaryId. The entity now exposes getEnabled, getSoundEnabled and setId in place of isEnabled, isSoundEnabled and setPrimaryId. The other cursors are moving to setId as well, so the entity side probably changed across the board. The private modifier also means this put cannot override the base Cursor's put. So store writes either fail to compile or never reach this code.

I'll make put public and use the entity's current accessor names. I won't add compatibility aliases to the entity, because that would leave this cursor out of line with the others. The entity has no relations, so unlike ProductReviewEntityCursor this put does not need to delegate to putWithRelations. It also attaches no box store. A test should put a new entity with id 0, check that the returned key is non-zero and matches the entity's id, read both booleans back, and confirm that a second put reuses the same row.